The fragment sets its load state with the bare literal 0, both where the field is declared and where a reload from page 1 begins. Constants for these states already exist. Use them so the meaning is obvious and a change to a state's value is not missed. Behaviour should stay the same.

The fragment keeps a `loadType` field that it compares against the `LOAD_NORMAL` and `LOAD_MORE` constants (0 and 1). Yet it still assigns the raw 0 in two places: the field initializer, and the reload path that resets `page` to 1 and clears the adapter. The comment on that reload path says loadType 0 makes onPreExecute show the loading dialog. That ties the code to a magic number. If the constants ever changed, those two places would silently drift. Replacing both literals with `LOAD_NORMAL` keeps the value identical and makes the intent readable.

One thing I check is that the field initializer can refer to `LOAD_NORMAL` even though the constant is declared a few lines below. Static final constants are initialized before instance fields, so forward use in an instance initializer is fine. I keep the Chinese comment as is, since it still describes the states accurately. Any other literal 1 or 2 assignments elsewhere in the file probably deserve a look too. The value 2 has no constant in view, so I leave it alone here. Nothing new needs a test. Existing behaviour, with the dialog shown on first load and on reload, should simply be unchanged.